Several adapters and presenters, including the pixels collection sender adapter, get their row inflater from an unclear helper in an unrelated ML Kit face-detection internal package. UI code should not depend on that library's internals. Row views should inflate exactly as they do today, from the parent's context.

In onCreateViewHolder, PixelsCollectionSenderAdapter calls x9_2.c(viewGroup) to get a LayoutInflater. It then inflates item_pixels_collection_sender with attachToRoot false. The helper sits in com.google.android.gms.internal.mlkit_vision_face_bundled, an internal package of a face-detection bundle. Its name says nothing, and it ties list rendering to a library that has no reason to be there. I'm assuming it only returns LayoutInflater.from for the parent's context. That is the usual shape of such a helper, but I should confirm it before swapping it out. I'll call android.view.LayoutInflater.from(viewGroup.getContext()) directly and drop the import. The inflate arguments and the missing-view lookup stay the same.

The same call appears in other adapters and in ErrorBarPresenter, so I'll replace every use. I won't add a new shared wrapper. Other files still import a1_2 or w9_2 from that package, so this does not remove the dependency entirely.

A test should inflate each holder and check that it uses the parent's themed context and is not attached to the parent.